In the custom "create mode" workflow, pressing Stop does not reliably close the wizard. If the mode the workflow is tracking is an ordinary printer mode rather than a workflow mode, Stop fails instead of closing. Saving through the prompt already copes with such a mode. Stop should do the same: pass over a non-workflow mode and still close the wizard, so the user is never left stuck in it.

The create-mode workflow learns about the current mode through processModeChange, which accepts any IMode. When Stop is clicked and no prompt appears, the workflow goes straight to its stop handling. That path probably treats the tracked mode as a WorkflowMode so it can write the workflow file into the mode's repository. With a plain IMode the cast or the repository lookup fails, the exception stops the close, and the manager stays showing. The prompt's save path already checks whether the tracked mode is a workflow mode and skips the file work when it is not. I still need to confirm exactly where the no-prompt stop diverges from it.

I want the no-prompt stop to use the same guard as the save, not a separate try/catch around the close. Both paths should agree on which modes get a workflow file, and an ordinary mode has no workflow file to write. A null mode should keep whatever behaviour it has now. The existing test, where Stop writes "Edit mode" into WORKFLOW_FILE and closes, has to keep passing. A new test should feed processModeChange a proxy IMode that returns null for every call, click Stop, and assert that the manager is no longer showing.